Asking for a PropertyMapStrings2StringPair property that has already been defined under the same name throws, even when the existing definition is of this same class. It should instead hand back the existing definition, warning if the default value differs, as other property types do. Definitions of any other type under that name should still be rejected.

In getPropertyDef, when listDefinedProperties already holds an entry for the name, the code accepts it only if it is a ListStringsPropertyDef. Since this class extends PropertyDef<String> directly, a second lookup of one of its own properties falls into the rejecting branch, which the code comment itself admits. The probable cause is that the check was copied from the list-of-strings class without its type being updated. I will change the instanceof test to PropertyMapStrings2StringPair so that only a matching class passes. The existing default-value comparison and LOG.warning then apply as before, and any other type still throws. PropertyMapStringstoString has the same copied check and needs the same change.

In the two-argument getPropertyDef overload, I will also cast the trailing null to String, so the call probably binds clearly to the intended four-argument overload. A test should define a property, ask for it again and get it back without an exception, then ask with a different default and check that the warning appears. It should also confirm that a ListStringsPropertyDef under the same name is now rejected.